The image loader used for graph-type questions in InfoDetailActivity is named imageLoad2. The name says nothing about what it does or how it differs from the other loader. Give it a name that describes how it loads large images, and keep behaviour the same.

In InfoDetailActivity, when the type is AskFragment.TYPE_GRAPH, the code pulls the image URL out of the content and passes it to imageLoad2 with mainimg. It then shows a dialog saying the image is large and to be patient. The "2" only tells a reader that some other loader exists. They have to open the body, which builds an ImageCacheSrcInfo and an ImageWorker.OnImageLoaderListener, to learn why this one is used for big graph images. I'll rename it imageLoadInStrips so the name states its loading approach. This fits the other naming cleanups going in with it, such as the fragment parameter, the radio-group variables and count becoming avatar.

This is a pure rename. The signature, the ImageView argument and the dialog stay as they are. The method is private, so its callers can only be in this class. I still need to search the file for any other imageLoad2 uses, so none is left behind and the build does not break. No behaviour changes. A check only needs to confirm that the class compiles and that graph-type detail pages still load and show the image.